In the city picker, when a user opens the popup for a province and ticks or unticks cities, then closes it without pressing OK (cancel, back, or tapping outside), the changes still stick. They show up the next time the popup opens and in the main list. Closing without confirming should throw away the selections made in that session and leave the previous state untouched.

The popup builds `resultList` as a new ArrayList, but it fills it with the same `AreaInfo` objects found in `areaInfoList.get(position).children`. The comment says so: isChoose toggles land on the shared objects. So every tap in the adapter changes the real `isChoose` flag straight away. On dismiss the listener only resets `resultList` to a new list and restores the alpha. Copying the list reference therefore does nothing, because the objects themselves have already changed. Deep-copying each `AreaInfo` would also work, but it would mean cloning `children` and changing how OK writes the result back. Taking a snapshot is simpler: before the popup shows, I record each child's `isChoose` in a boolean array, and I keep a local reference to the list I showed, since `resultList` gets replaced.

A one-element `confirmed` flag is set in the OK handler. OK also dismisses the popup, and the dismiss listener runs for every kind of close, so the listener restores the saved flags only when `confirmed[0]` is false. Index alignment holds because the shown list is never resized while it is open. A test should toggle some items, dismiss without OK, and check that the flags are back to their earlier values. It should also check that pressing OK keeps the new values.